The image viewer helper in the common imagewatcher package is named ImageWatcher2. That name says nothing about its role and is easy to confuse with ImageWatcher, the viewer class itself. It is being renamed to ImageWatcherHelper. Every fragment and activity that opens images in the viewer must use the new name, and the project has to compile and behave exactly as before.

TopicWorkFragment imports ImageWatcher2, keeps it in a public field, and builds it in its setup code. It calls ImageWatcher2.with(requireActivity(), new ImageWatcherConfig()), then sets a top offset from the status bar height and an error image resource. Once the class is renamed, this fragment no longer compiles until the import, the field type and the static factory call all point to ImageWatcherHelper. I only swap the type name. The chained calls setTopOffset and setErrorImageRes, and their arguments, stay as they are, so the viewer still opens below the status bar and still shows ic_picture_error on failure.

The other users of the helper need the same treatment. Those include WorkListFragment, UserWorksFragment, LiteratureCreateFragment with its static getImageWatcher return type, CollectionFragment, VerifyWorkDetailActivity and WorkDetailActivity. Their call sites use a mix of factory and setter names, such as install, create, setStatusBarHeight, setTranslucentTop and setErrorImage, and I keep each one exactly as it is. I still need to check that the renamed class really exposes the exact methods each caller chains. I also need to search the project for any remaining ImageWatcher2 references. A successful build is the main test, followed by a quick manual check that tapping an image opens the viewer in the right place.